Many bottom-sheet dialogs set the "skip collapsed" option through a Kotlin property name that does not match the accessor the Material `BottomSheetBehavior` probably exposes, so these call sites break the build. Every occurrence needs fixing so the sheets still open expanded and swipe straight to hidden.

In `SelectCustomerDialog`, the sheet setup makes the behavior hideable, sets `peekHeight` to 0, turns on skip-collapsed through `isSkipCollapsed`, and starts the sheet in `STATE_EXPANDED`. The Java accessor is probably the pair `getSkipCollapsed`/`setSkipCollapsed`, not an `is…` getter. If so, Kotlin's synthetic property is `skipCollapsed`, and `isSkipCollapsed` does not resolve. `isHideable` works only because that getter really is `isHideable()`. I'll switch to `skipCollapsed`. That keeps the property style used by the nearby `isHideable` and `peekHeight` assignments, and it is cleaner than calling the setter directly.

Behavior should stay the same: with a zero peek height and collapse skipped, a downward swipe goes from expanded straight to hidden, and the existing callback handles that. The same pattern appears in many other dialogs and fragments, including `AuctionOrderStepDialog`, `EasyMsg21Dialog`, `HomeSortFragment` and `OnlineOrderStepDialog`. I need to search the whole project for `isSkipCollapsed` so none are missed. A check should confirm that each sheet opens fully expanded and that one swipe down hides it without stopping at a collapsed state.